The web service callers, including the one that rates a recipe, refer to the ksoap2 request and reply object by a one-letter type name, `h`, whose meaning is unclear from the code. They should use the library's readable SOAP object type, `SoapObject`, everywhere, so the request building and reply parsing are easy to follow and line up with the ksoap2 documentation. Behaviour must not change.

Right now `RateRecipeCaller` imports `org.ksoap2.serialization.h` and uses it in four places: the parameter of `parseAddRecipeResult`, the cast of the rating child fetched with `a(ratingKey)`, and the arguments of the `prepareRequest` and `handleResponse` overrides. The other callers, `SearchByTagsCaller`, `SearchByIngredientsCaller` and `RecipeGroupCaller`, follow the same pattern and also build nested request elements with `new h(soap.c(), TAG_SHOPS)`. I want every one of these to read `SoapObject`. Java has no type alias, and a local subclass with a clearer name would not match the objects the library hands back, so the casts on reply children would fail. The only clean route is to switch the type name directly across all callers in one pass.

Since `prepareRequest` and `handleResponse` are overrides, the abstract signatures in `WSCaller` probably declare `h` as well, and those need to change together with the callers, or nothing will compile. Any helper such as `getSoapValue` that takes the SOAP object should get a look too. I am keeping the calls to `a`, `b`, `c` and `a_` exactly as they are, and the imports of `i` and `g` stay, so only the type name moves. A test should confirm that the result is unchanged. `parseAddRecipeResult` should still throw `InvalidParameterException` when the reply name differs from `rateRecipeResponseKey` or when the rating is null, and still return 407 when the rating element is missing. The request should still carry the recipe id from `RecipeModel`.